The Calendars fake provider in SmartspaceScreenTest carries a lot of boilerplate: empty onCreate, getType, insert, delete and update overrides that do nothing but satisfy ContentProvider. The only thing the test cares about is the query result listing "Work" and "Home". The fake should be trimmed to just that behaviour so the test is easier to read.

Right now Calendars extends ContentProvider directly. Because of that it has to implement onCreate (returning true) and stub out getType, insert, delete and update with null or 0 returns. The only meaningful part is query, which builds a MatrixCursor over the requested projection and adds the rows "Work" and "Home". The stubs hide that. A QueryProvider base class, which is probably shared test support elsewhere in the project, already exists for this pattern. I still need to confirm that it supplies the same defaults: onCreate returning true and inert getType, insert, delete and update. Then Calendars can extend it and keep only its query override.

Once the stubs are gone, the ContentProvider and ContentValues imports are unused and should be dropped. Cursor, MatrixCursor and Uri are still needed for query. If QueryProvider lives in another package it will need an import, so I'll check where it sits. This change doesn't alter behaviour. The existing tests that read calendar names should pass unchanged, which is the check that the base class's defaults match what was there before.